In the user task list, recycled rows sometimes show stale data. A row with no status can still show the state text of an earlier item, and the game-amount section can stay hidden after a row without a price is reused for one that has a price. Each row should show only its own item's state and amount.

The adapter binds rows through recycled view holders. In the state block, tvState gets "未开始" or another label only inside the outer condition. When that condition fails, nothing is written, so the holder keeps whatever label it last showed. The price block has the matching gap. When a point value exists it formats strPrice with ToolsUtils.getTwoDecimalDoubleString and sets tvPrice, but only the else branch touches layoutGameJe, hiding it. A holder that was hidden once stays hidden for good. The comment further down already says visibility has to be set in both branches for this reason, and these two spots don't follow it.

I'll add an else that clears tvState to an empty string, and make the price branch set layoutGameJe to VISIBLE. I could reset every view at the start of binding, but explicit both-branch assignments match the existing convention and keep each field's logic in one place. A test should bind an item with no state and no price into a holder, then rebind the same holder with an item that has both. It should check that the state text and price layout show for the second item, and that the reverse order clears them.